The tracking parameters that the adhan end screen reports are built with a value-first helper that is being reworked along with the rest of the tracking-params code. The screen should keep sending exactly the same keys and values without relying on that helper, so this event's data stays unchanged.

In AdhanEndActivity the params method builds a HashMap<String, Any> and fills it with putValue(value, key) calls, the value-first convention the tracking code uses. The keys are pray_type, athan_source, unique_skin_id, athan_bgid, login_status and record_durations, plus week_retracker_num, which is added only when getTotalSignInDays() is zero or greater. The tracking helpers are being reworked: in QiblaActivity, TrackParams.of gives way to StringPairUtil.newPair, and value-first put calls become putValue. A plain HashMap has no reason to depend on that helper family, so I will use the standard put(key, value) here and keep the key names, the values and the non-negative check as they are.

One thing still needs a look. If putValue quietly skipped null values, a plain put into a map of non-null Any behaves differently. I need to confirm that toPrayType, source, the propCompat id and propId, vipStatus and recordDurations are all non-null. A test should confirm that the map holds the same keys and values as before, and that week_retracker_num is left out when the sign-in count is negative.